On Android 6.0 and later, tapping 拨打 in the customer-service phone dialog on the user information screen crashes when CALL_PHONE has not been granted at runtime, because ACTION_CALL is rejected with a SecurityException. Tapping it should instead ask the user for the phone permission. Once the permission is granted, tapping again should place the call to 555-0100. The app should not crash.

Today the positive button's onClick in SelectDialog builds an Intent with ACTION_CALL and a tel: URI and starts it straight away. The comment above it already admits the problem. Declaring CALL_PHONE in the manifest is not enough on 6.0 and later, because the permission must also be granted at runtime. Without it, startActivity throws. I'll check the permission with ContextCompat.checkSelfPermission first. If it is not granted, I'll call ActivityCompat.requestPermissions for CALL_PHONE with request code 1 and return. The user taps again after granting.

I'm not handling onRequestPermissionsResult to dial automatically, because the dialog has already been dismissed by then. Asking the user to tap again keeps the flow simple, so the comment should be updated to say so. I could switch to ACTION_DIAL, which needs no permission, but the screen is meant to place the call directly. Using the support-library compat classes keeps this working on older API levels, where the check simply reports the permission as granted.

The test should cover both taps. The first tap must start the request-permissions activity for exactly CALL_PHONE. After the permission is granted, a second tap must start ACTION_CALL with tel:555-0100.